Several UI files, the home page among them, refer to classes by their full package path, for example com.beltavex.app.data.api.ApiClient, TokenManager and the Announcement model, right inside the code. They do this even when the same class is already imported at the top of the file. This makes the lines long and hard to scan, and it mixes two styles in one file. I'd like these references to use the short class names through normal imports across these UI files. Behaviour must not change: favorites loading, favorite toggling, announcements and the post, like, comment and order calls should all work exactly as they do now.

In this file, HomePage already imports ApiClient and TokenManager, yet the first-composition LaunchedEffect calls com.beltavex.app.data.api.TokenManager.isLoggedIn() and com.beltavex.app.data.api.ApiClient.cexApi.getFavorites() by their full paths. The internal toggleFavorite helper does the same for isLoggedIn, removeFavorite and addFavorite. The announcements and selectedAnnouncement state holders spell out com.beltavex.app.data.model.Announcement twice. The code works. The cost is noise: long lines, and a reader left wondering whether the qualified name points to a different class than the imported one. It doesn't; the packages are the same.

The fix is purely textual. I'll add an import for com.beltavex.app.data.model.Announcement next to the existing TickerItem import and shorten every qualified use to its simple name. I could instead delete the unused imports and keep the full paths, but that goes against the import style used in the rest of the file. Before adding the Announcement import I'll check that nothing else in scope is already called Announcement, because a clash would force the qualified form back. I'll also leave the catch blocks, the Log.e tag and the favSet updates untouched.

The same cleanup belongs in the sibling UI files. LikePostTask, CreatePostTask and CommentSubmitTask each need an ApiClient import before their qualified calls can be shortened, including the BASE_URL and client uses in the multipart upload path. C2CPlaceOrder needs an import for CreateOtcOrderRequest. I'm not adding new tests for this, since no logic changes. The existing build and any tests that cover favorites, posting and OTC order creation should still pass, and a clean compile is the main check that every short name resolves to the intended class.